Several places in the app use vague or misleading local names: a throwaway "temp" for the page-counter text in the bank policy viewer, "getParams" for POST bodies, a setter parameter named "resourceId", a single-letter button variable. These names make the code harder to read and review. They should say what they hold, with no change in behaviour.

In ShowBankPolicy, the circular-loading code builds the "page X of Y" label in two places, once on a cache hit and once in the server response callback. Both store the formatted R.string.page_info result in a local called temp and then pass it to tvPolInfo.setText. The name tells a reader nothing, so I'm renaming it to pageInfo in both spots. The two variables sit in separate scopes, the cache branch and the callback, so I don't expect pageInfo to clash with anything. Still, I'll confirm nothing else in either block already uses that name.

This belongs to a broader naming cleanup across the project, so I'm keeping it a strict rename rather than also pulling the duplicated formatting into a helper. Merging the two would be a separate refactor. No logic, format string or log text changes. The check is that the page label and log output behave exactly as before, and a compile is enough to prove the rename is complete.